An EasyTableColumn reads the wrong cell out of a row that is a List, another Collection, or an Object array. It picks its element by the column's position rather than by the data index it was configured with. Cell values should come from the configured data index, so that columns can be reordered or omitted and still show the right data.

The method already guards on getDataIndex() and returns null when it is negative. After that guard it indexes the row with getIndex() in three places: the List get, the iteration loop for other Collections, and the Object[] access. So a column whose display position differs from its data position shows a different field. It can also throw an IndexOutOfBounds error when getIndex() runs past the row. The fix is to use getDataIndex() consistently in all three places, and to update the comment about walking collections to match. I won't add a separate bounds check, because an out-of-range data index throwing is reasonable.

The non-List Collection path still walks in iteration order, so for unordered sets the result stays order-dependent. The primitive-array ClassCastException stays as the existing comment describes. A test should build a column whose index and data index differ. It should then check that the value comes from the data index for a List, a non-List Collection such as a LinkedHashSet, and an Object[]. A negative data index should still give null.